The mine page binding class imports its nullability annotations and binding component type through unclear short names such as e.b.j0, e.b.k0 and e.n.k_2. Other binding classes in the project use the standard AndroidX names: NonNull, Nullable and DataBindingComponent. Readers cannot tell what these short names mean. Tools that understand the AndroidX annotations, such as lint and Kotlin nullability, get nothing from them. The class should declare its fields, constructors and overrides with the standard AndroidX types, with no change in behaviour. That keeps the bindings consistent and lets tooling check nullability.

Today the class imports e.b.j0, e.b.k0 and e.n.k_2. The k0 annotation sits where a value may be null: the static includes, which is set to null, the viewsWithIds table, and the parameters of setVariable and setViewModel. The j0 annotation marks the views the class holds, assetsLayout, entrustLayout and mineIcon, and the root parameter. The type k_2 fills the bindingComponent slot in both constructors. From that usage, k0 probably means Nullable, j0 NonNull, and k_2 DataBindingComponent. The names are unclear, and nothing in the class says what they stand for.

The fix is a straight rename to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. The new binding classes already use exactly these, for example ActivityAgentBinding and PropertyChangePriceBindingImpl, so this matches the house style. I am not adding type aliases or wrapper annotations. The only aim is readability and tooling support, and an alias would keep the confusion going. The public constructor's signature changes to take a DataBindingComponent. Callers that pass k_2 today need a look. mapBindings and the superclass constructor in MineFragmentBinding must also accept DataBindingComponent. If MineFragmentBinding still uses the short names, it probably changes along with this class. The PropertyCertificateBinding class gets the same treatment in this pass.

Nothing else moves. The slot count of 47 stays. The casts in the private constructor stay. Variable id 12 in setVariable stays. setViewModel still assigns the fragment before setting the dirty bit. I must make sure each annotation maps to the right one. Swapping NonNull and Nullable would compile fine but give tooling false facts, for example marking the null includes field as NonNull.

There is no runtime logic to check, so the build is the main test: the class must compile against the real AndroidX types. A small instrumented test could inflate the mine layout through the public constructor with a null bindingComponent. It would then check that setVariable(12, fragment) returns true and that any other id returns false, which pins down that behaviour did not change.